Today a member who signs in with the magic-link login screen goes straight on into the app, even when the phone number on their account has not been verified. Members with an unverified number should be sent to verify it first. The original post-authentication destination should still be reached after verification. The caller of the login screen should still get its normal success result.

Right now LoginPresenterImpl.onSuccess records the login in analytics, flushes, and calls view.onLoginCompleted() whenever a view is attached. The activity handles that with handleResult(2), so nothing in the flow looks at whether the user's MSISDN is verified. I want the presenter to branch on user.hasVerifiedMsisdn(). When a view is attached and the number is unverified, it calls a new LoginView.onMsisdnUnverified(). Otherwise it calls onLoginCompleted() as before. Analytics run in both cases. I keep the decision in the presenter rather than in the activity's handleResult path so the activity stays a thin view and the branch stays testable.

In the activity I need a navigator for the unverified state. It is an IdentityNavigator created from config.getUnverifiedMsisdnStateNavigatorFactory() in ActivityModule, and the Dagger component has to inject it alongside the other members. onMsisdnUnverified starts that navigator with postAuthenticationIntent, so the verification screen can continue to the intended destination. It then calls the navigator's close() and finishWithResult(2), so the caller sees the same result code as a completed login. Presenter tests should cover both branches, and also a null view with an unverified user, where nothing should be called.